In ShopCartActivity, the loop that builds the product list for a repeat payment names its per-item JSON object `pObject`, which says little about what it holds. Give it a name that makes clear it is one product's entry, with no change in behaviour.

Inside the loop over `againPayList`, the current code creates a `JSONObject` called `pObject`. It puts in `productId` (from `mpid`), `quantity` and `stockId`, then appends the object to `jsonArray`. That array becomes `productList` in the request that `submitCart` receives. The name tells a reader nothing. I'm renaming it `productJson`, which says it is the JSON for a single product. This fits the other renames going in at the same time: `pc` becomes `quantity` in the SKU dialog, and `manager1` becomes `groupLayoutManager` in the order adapter.

The variable is local to the loop body, so the rename touches only those few lines. Keys, values, order of insertion and the final `submitCart(..., true, true)` call all stay exactly the same. This is a pure rename, so no new test is needed. At most, a check could confirm that the submitted payload still holds one `productId`/`quantity`/`stockId` entry per item in `againPayList`.